The upload action still overrides Struts' old `perform` entry point, which newer Struts versions deprecate and may no longer call. Uploads should be handled through the current `execute` contract, so the action keeps working while the project moves to a newer Struts.

`UploadAction` extends `Action` and overrides `perform(ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse)`. That method casts the form to `UploadActionForm` and reads the `FormFile`. Newer Struts versions dispatch requests to `execute`, and `perform` is deprecated there, so this override probably gets bypassed or only reached through the deprecated fallback. The field `location` is documented as being set by `perform`, so that comment has to follow the rename. I'm keeping the parameter list and the `ActionForward` return type so the method overrides the new signature.

One thing to check is that `execute` in the Struts version we target declares `throws Exception`. Our method declares no exceptions, which is a legal narrowing. Other actions, and any subclasses of `UploadAction` that override or call `perform`, probably need the same rename. A test should send a multipart upload through the action mapping and confirm that `execute` runs and returns the expected forward.